The video "see all" screen marks the videos tab as the selected top tab using two helpers with unclear names, one for the coroutine dispatcher and one for reading the settings flow. It is hard to tell which thread runs the lookup or how many settings emissions are used. The code should read plainly with standard coroutine APIs and keep the same behaviour, matching the other video and podcast screens.

Right now the fragment starts a CoroutineScope on `a1_2.b()`, calls `.s()` on `settingsRepository.observe()`, and then looks up the index of the tab whose identifier is "videos". Judging by how these helpers are used here, `a1_2.b()` is probably a background IO-style dispatcher and `.s()` probably takes the first emission or null, since the result feeds a `?.tabsList` chain. I'll check that before swapping, so I'm not guessing at the semantics. I plan to use `Dispatchers.IO` and `firstOrNull()` from kotlinx.coroutines; `PodcastV2SubscriptionFragment` already uses `firstOrNull()` for the same settings lookup. That also lets me drop the `gy.a1_2` and `jy.s` imports.

The null cases should behave as they do today. A missing settings value or tab list ends the chain, and a missing "videos" tab still gives -1 from `indexOfFirst`. The same swap is needed in `PodcastSearchFragment`, `VideoHomeFragment`, `NewsV2GridFragment` and the sync service. A test should check three things: settings with "videos" at some position store that position, settings without it store -1, and no settings leaves the index untouched.